The toolbar class does not match the project's standard Android resource class or the support-library Toolbar and TextViewCompat APIs. It looks up resources through nested classes such as R.ViewIds, R.StyleableIds, R.LayoutRes and R.ColorResources. It overrides Toolbar methods under the bare names a and b, and it calls text auto-size helpers through an unclear A.a. Because of this the class cannot build cleanly next to sibling views that already use R.id, R.layout and similar. The toolbar should build against the normal R class and the real Toolbar and TextViewCompat methods, with no change in behaviour.

Right now the toolbar reads every resource through nested classes whose names don't follow the usual generated R layout: R.ViewIds, R.DimensionIds, R.LayoutResources, R.LayoutRes, R.DrawableIds, R.StringIds, R.ColorResources, R.StyleableIds and R.StyleIds. It also overrides methods called a(Int), a(Context, Int) and b(Context, Int), and it calls A.a from android.support.v4.widget in a two-argument form and a five-argument form. To find the activity it goes through a free function, getActivity(this). None of these names carries any meaning. The sibling views I'm moving over at the same time, such as SimplePostItemView, SimplePostItemList, ProgressDialog and PersistentVideoAdView, are switching from similar names to R.id, R.layout, R.color, R.dimen, R.style and R.attr. So this file has to follow the same scheme or the build breaks.

The resource mapping mostly follows the category. ViewIds becomes id, DimensionIds becomes dimen, StringIds becomes string, DrawableIds becomes drawable, ColorResources becomes color, StyleableIds becomes styleable, StyleIds becomes style, and LayoutResources becomes layout. The one place to be careful is R.LayoutRes. It is used for dfp_debug_menu, url_actions and social_actions. Every one of those goes to a menu inflater or to inflateMenu, so they belong under R.menu and not R.layout. The menu item ids declared at the top of the file, including saveImageMenuId in the companion object, all move to R.id.

For the overrides, I pick each name from the signature and from what the method does. The single-Int override calls super and then tintMenuIcons, which makes it inflateMenu. The two (Context, Int) overrides have empty bodies and sit next to the text-colour overrides, so they are setSubtitleTextAppearance and setTitleTextAppearance. They have to stay no-ops. If they forwarded to super, the Toolbar would apply its own text appearance over the custom FLTextView title. The internal call a(R.LayoutRes.dfp_debug_menu) in updateDfpDebugMenu then turns into inflateMenu(R.menu.dfp_debug_menu).

The A.a calls correspond to TextViewCompat. The two-argument call in resetTitleAppearance passes 0, which is the "none" auto-size type, so it is setAutoSizeTextTypeWithDefaults. The five-argument calls are setAutoSizeTextTypeUniformWithConfiguration, and I keep the arguments exactly as they are. The home button uses 11, 14, step 1 and unit 1. The title uses dimension pixel sizes from header_title_fltoolbar_min and header_title_fltoolbar with step 1 and unit 0. Swapping those unit arguments would quietly change the text sizes.

For the activity lookups I'd rather use the extension property activity from flipboard.util than keep getActivity(this). I still need to confirm that the property exists there and returns the same kind of activity, since FollowButton, FLBusyView, CommunityJoinButton, the layout inflater and the menu inflater all rely on it. Nothing else in the file should change. The tinting rules, the gravity constants, the busy view sizing and the divider handling stay exactly as they are. Any other callers that still reference the old R nested names or the old Toolbar method names will probably need the same treatment, so I'll search the project for leftovers.

Compiling is the main check. After that, a test should pin down a few behaviours. Inflating a menu through the toolbar should still tint icons, except for the compose item and a checked like item. The social actions menu should still drop share, flip and read-later items under the same conditions. The inverted and tabletFooter attributes should still select FLToolbar_Inverted and FLToolbar_TabletFooter. Calling setTitleTextAppearance or setSubtitleTextAppearance should leave the custom title's colour untouched.